The call dialog fragment leans on two odd helpers. It carries its inflated layout in a holder type named for driver lists, and it resolves the transparent window colour through a home-grown colour helper. That driver-list holder is being reshaped to hold stored driver rows, so the dialog can no longer use it to carry a View. The dialog should keep working exactly as it does now, with the same layout, description text, transparent background and both buttons. It should use a plain general-purpose holder and the standard support-library colour lookup, so it no longer depends on unrelated types.

Right now onCreateView builds a DriverList from the ui package, stores the inflated layout in its view field, and reads that field back for every findViewById and for the return value. The same holder goes to VehicleClickListener for the cancel button and to MultiClickListener with action 3 for the call button. The transparent window background comes from ColorResolver.getColor on the fragment's context. DriverList is now being redefined as a holder of an ArrayList of DriverProfile rows, so it cannot carry a View any more. ColorResolver is a wrapper with unclear provenance around something the support library already offers.

I could write a new dedicated View holder, but the listeners only need a mutable box they can read the view from. The Kotlin standard library's Ref.ObjectRef already is that box. So I type the holder as Ref.ObjectRef<View>, put the inflated view in element, and keep every checkNotNull guard in front of each use. ContextCompat.getColor with android.R.color.transparent gives the same colour value as before, so the ColorDrawable set on the window does not change.

The risky part is the listeners. They receive the holder as an untyped target, so the compiler will not catch a mismatch. I still need to check how VehicleClickListener and MultiClickListener handle this target. If either one casts it to the old holder type or reads a field called view, it has to change to read element from an ObjectRef. Otherwise the cancel or call button fails only when it is clicked. Any other place that builds the old holder for a View needs the same check.

Behaviour should stay the same otherwise. The description is still the first string, then phoneNo, then a space, then the second string, and a null number still prints "null". A test should inflate the dialog and check the tvDesc text, including the null-number case. It should check that the window background is transparent. It should also check that tapping cancel and call reaches the listeners with a holder whose element is the returned root view, and that the dialog can still be dismissed.